The alarm button in the play screen's title bar opens the old DeviceAlarmMsgActivity. The device list's alarm item opens it too. The app now has DeviceAlarmMessageActivity for showing a device's alarm messages, and both entry points should open that one. Then users see the same alarm screen wherever they enter.

In GlnkPlayActivity, the title bar's ClickRight handler builds an Intent for DeviceAlarmMsgActivity, passes the device id as the "gid" extra, starts it, and disables the right button. The file already imports DeviceAlarmMessageActivity alongside the older class, so the fix is to point that Intent at DeviceAlarmMessageActivity and drop the now-unused DeviceAlarmMsgActivity import. I keep the "gid" extra and the setRightEnable(false) call as they are.

The same switch is needed in MyDeviceListAdapter, where the alarm item's click listener also targets DeviceAlarmMsgActivity. Once both callers move, I still need to search for other references to DeviceAlarmMsgActivity, and probably its manifest entry, before deciding whether it can go. A test should check that tapping the right title-bar button starts DeviceAlarmMessageActivity with "gid" set to the current device id. I should also confirm the new activity reads "gid" under that key.